FlagPanelLambda is hard to read and maintain. Its fields and locals are typed with opaque short names such as v07, pw2, wf4 and zf4, and it calls composer methods like S() and q0(), so nobody can tell what they do. The class should say plainly that it holds a Compose State, works with a Composer and builds Modifiers, and it should lay out the panel exactly as it does now.

At present the class keeps `$onClick` as a v07, casts the composer argument to pw2, and types the companion and modifier chain as wf4 and zf4. It reads the cached callback through `composer.S()` and stores it with `q0`, comparing against `e51.a` as the empty marker. How these map to Compose is consistent with the sibling classes, where v07 becomes State, pw2 becomes Composer, and wf4/zf4 become Modifier.Companion/Modifier. S and q0 are the remembered-value read and write. So I type the field and the constructor parameter as State, the composer as Composer, and the companion and modifier as Modifier.Companion and Modifier. The calls become `rememberedValue()` and `updateRememberedValue()`, and I add the three imports.

I keep the runtime the same. `wf4.b` is still the companion source, the pu6 sizing calls and the `$isCompact` branch stay as they are, and so do the `e51.a` sentinel and the StateCallback with tag 26. Any caller that builds FlagPanelLambda with a v07 has to pass a State, so I'll check the construction sites. This only holds if v07 really is assignable to State, which I should confirm. A test should pin two things. First, the callback is created once and is the same instance across recompositions. Second, the panel gets a full-width modifier in both modes, with the compact branch using `pu6.c` and the other using `pu6.g` at 500.